When a stub call times out and the server answers late, that stale reply can be taken as the answer to the stub's next call. The caller then silently gets the wrong value. Stubs should treat a timed-out call as finished. A reply that arrives after the timeout must not be delivered to any later call, so the next call returns its own answer. The sample filter tests should cover this with a deliberately slow server, so the behaviour stays fixed.

Today each stub method publishes a DISPATCH and waits on shared fields (resultArrived, exception, result) set by eventArrived. Replies come in on uid:RESULT:stubId. After the wait, the stub decides it timed out by checking whether the loop counter equals Context.TIMEOUT. The subscription stays the same, so a reply to an abandoned call lands later on that subject. It can then be read as the result of the next call. The fields are also plain, not volatile, although another thread writes them, and concurrent calls on one stub can interleave.

My fix has three parts. After a timeout, the stub moves to a fresh stubId and resubscribes on the new result subject, so late replies go to a subject nobody listens to. The timeout test becomes !resultArrived rather than comparing the counter with Context.TIMEOUT, which couples the check to loop details. The shared fields become volatile, and the call methods become synchronized so only one call uses them at a time. I could instead tag each request with a sequence number and drop mismatched replies, but that needs the skeleton to echo it back. Changing the subject works with the existing STUBID routing. This has to go into each generated-style stub (LogFilterStub, SimpleStub and probably others), and into every call method, including the void ones.

For the test, I'll use a raw Session subscribed as "slow". It answers the first request after 300 ms with "first" and the next after 100 ms with "second", replying on slow:RESULT: plus the STUBID from the request. That only works if the stub puts STUBID in each message, which LogFilterStub does. With Context.TIMEOUT dropped to 5, the first call times out. After TIMEOUT is restored, the second call must return "second", not the late "first". TIMEOUT is restored in a finally block, and both the stub and the session are closed.